On the play-kit screen, a kit's background image does not show when the background is a remote address: the screen treats any value containing a slash as a file on the device, and every web URL contains one. Backgrounds should display whether the kit points at a web URL or at a locally saved copy. The screen also has to keep working with the current play-kit view model and media controls.

In PadsContainer the background goes to rememberAsyncImagePainter as File(bgUrl) whenever bgUrl contains "/", and as the raw string otherwise. An "https://…" value always contains a slash, so it becomes a File with that name, which probably fails to load, and the remote background never appears. Local copies of a background are stored as absolute paths, so the reliable test is whether the value starts with "/". I prefer that to checking for an "http" scheme, because any other URI form then still goes to the image loader as a string. I'll add a short comment saying that a local copy is an absolute path. A relative path would now count as a URL, but local copies are absolute, so that should not occur.

The same screen still uses older names. The view model's recording-complete and music-access-error callbacks are probably assignable properties now (onRecordingComplete, onMusicAccessError), which I still need to confirm, so PlayKitScreen should assign to them. The media controls composable probably takes onPlayPress and onMediaProgressChange rather than onToggleMedia and onSeek, and its signature needs a look. A test should check that an https background loads as a URL and an absolute path loads as a File.